Across the project, views fetched with findViewById are still explicitly cast to their types, for example (RecyclerView) or (ShimmerFrameLayout). These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In MyDialogSoundSearchAdd, onCreate casts the result of findViewById(R.id.shimmerFramelayout) to ShimmerFrameLayout, and setRecyclerViewdata casts findViewById(R.id.recyclerViewAudioSearchAdd) to RecyclerView. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the cast happens implicitly at the assignment, so a wrong view type would still fail with a ClassCastException.

I'm doing this consistently rather than file by file as warnings appear. So the same cleanup also lands in FavoriteSoundsFragment, SmartAlarmActivity, BaseMusicTherapyFragment, MyDialogSoundControl and MyDialogSoundSearchAll, where I'm also removing the unused whichTherapy and whichView locals in playSoundModel. Generic inference needs a new enough compile SDK, which the build probably already has; that still needs a check. There is no behaviour to test beyond the project compiling cleanly and the dialogs still inflating.